The loading screen that builds a greeting video is out of step with the rest of the app. Its view bindings use a ButterKnife API and view ids that no longer match the project. Its back handling and animation callback do not fit the current interfaces. The ending step also needs to change. When the user is not signed in, the video should end on the last clip's final frame held still. When the user is signed in, the video should end with credits drawn over that frame, and then get its subtitles as before. A very short last clip must not break the ending.

Today the fragment binds its views with `@Bind` and `ButterKnife.bind`/`unbind`, using ids such as `loading_bg`, `recycler` and `progress`. The generated `LoadingFragment$$ViewInjector` works through `inject(Finder, target, source)` and looks up ids like `imageview_bubble`, `recycleview_progress`, `progressbar_loading` and `textview_subtitle`. So the fields have to move to `@InjectView` with those ids, and the calls have to become `ButterKnife.inject`/`reset`. The injector finds each view with `findRequiredView`, so every id has to exist in `fragment_loading`. Other mismatches need fixing too. The back-press listener's `onBackPressed` returns nothing here, but it must return a boolean. The animation callback is called `onAnimationFinished`, and I am renaming it to `onAnimatorFinish`.

The ending is the real functional change. `concatVideos` currently calls `FFmpegUtils.addEnding` when there is no open id. When there is one, it calls `cutToDuration(duration - 0.1)`. Both paths then go straight to `buildSubtitles`. I want both paths to start from a single frame of the last clip. Signed out, `captureFrame` takes that frame, and the still frame is joined onto the clips. Signed in, `extractFrame` takes it, the credits are drawn over it, and a second step joins the result. I compute the frame time once as `Math.max(0, duration - 0.1)`. The old `duration - 0.1` goes negative for a clip shorter than a tenth of a second, and the clamp stops that.

The signed-in ending is now two chained FFmpeg steps, and writing them as anonymous listeners inside `concatVideos` would nest badly. I am moving each callback into its own class: content loaded, final stage, the two ending paths, subtitles done, download progress and the progress timer. Each class takes the fragment as its first argument. For that to work, the members those classes call can no longer be private. That covers `updatePercent`, `showFailure`, `concatWithSubtitles`, `saveSubtitleImage`, `onDirectorReadyDone`, `onPendingViewAnimated` and the static helpers. I am also adding static forwarding methods that take the fragment first. I am renaming `showActorText` to `onPieceFinished`, because the extracted code calls it when a piece finishes. I am adding a `processedCount` field for the extracted code to track progress.

Moving the code must not lose any behaviour. The content callback has to keep its early return when `getActivity()` is null. It still has to fill `videoPojos`, `actorNames` and `groupedVideos`, and then run the ACTOR_READY transition. The download listener has to keep the rotated mapping, where `files[0]` goes to the last clip and `files[i + 1]` to clip i. The subtitles-done path has to keep setting `outputPath`, `outputName` and `previewReady`, plus `LoadState.OVER`, `updatePercent(77)` and progress 100, before it calls `openPreviewIfReady`. The final stage now schedules a `ProgressTimerTask` every 200 ms on the same `timer`. The comment about a cancelled Timer still applies, so this must not run after `onDestroyView`.

For back presses, the listener will return `new BackPressedHandler(this).onBackPressed()` in place of showing `loadingDialog` directly. I still need to check that the handler shows the cancel-confirm dialog. The listener keeps creating that dialog lazily. I also need to check that the other classes implementing `OnBackPressedListener` return a value.

Tests should pin down the following. Inflating the layout and injecting must succeed with every id present. The ending frame time must be clamped at 0 for a clip shorter than 0.1 s. Signed out must route to `captureFrame`, and signed in to `extractFrame`. A failure in either ending path must report CONCATVIDEO, and a subtitle failure must report CONCATSUBTITLES. The downloaded files must map to the right clips. A successful subtitle step must leave the fragment in the OVER state with progress 100.